Many frames clear their parent's resubmit guard by first casting `parent` to `JFrameParent`, even though the reference already has that type. The casts add noise, are inconsistent with the neighbouring `parent.setVisible` and `parent.setWindowFull` calls, and likely trigger redundant-cast warnings. I want the back and return paths to read the parent's `submitFlag` directly, with no change in behaviour.

In this refund-transactions frame, every return path does the same thing after saving or failing to save. It calls `NewSale()` on the exchange-sale or normal-sale parent and writes `((JFrameParent) parent).submitFlag = false`. It then calls `parent.setVisible(true)` and `parent.setWindowFull(graphicsDevice)` without a cast. Because `setWindowFull` already resolves on `parent` as declared, `parent` is probably declared as `JFrameParent`, so the `submitFlag` cast is an upcast that does nothing. The same pattern appears across many other frames. Those include the cash drawer, which also casts before `setWindowFull`, and the `JPanel`-based QP item panels, whose `parent` field probably also needs to be `JFrameParent` for the plain access to compile.

I will remove only the `JFrameParent` upcasts. The casts to `JFrameExchangeSale` and `JFrameNormalSale` stay, because they are real downcasts needed for `NewSale()`, `isCouponVoid` and similar members. I am not changing the type of any `parent` field. Narrowing or widening a type would be a different change with wider effects. The runtime result is the same: the flag is cleared before the parent is shown again. The main check is that the whole project compiles. Any class whose `parent` has a wider static type would fail to compile here, and I still need to confirm that for the files I haven't opened yet. A quick manual check that the back button still lets the parent accept the next click is enough after that.